Across the profile, onboarding and chat code, Compose's ModalBottomSheetState is imported under the opaque alias r2_2. Readers cannot tell from a constructor like CropResultHandler's what kind of object "repository" is. Refer to the type by its real name so the code reads plainly.

Today CropResultHandler imports androidx.compose.material.ModalBottomSheetState under the alias r2_2 and types its repository parameter with that alias. The alias hides the fact that the parameter is a bottom sheet state, and the name "repository" makes that worse. The same alias appears in many sibling classes: VoiceRecordingSuspendAction, ManagePostEffect, the recorder lambdas, ChatLaunchAction and others. Fixing it in one place only would leave the naming inconsistent, so I drop the alias everywhere it appears and import the type under its own name.

This is a rename of the import only, so behaviour does not change. The parameter names stay as they are for now. Other aliases, such as d0_2 for CoroutineScope and b1_2 for MutableState, are a separate cleanup. Before removing the alias I need to confirm that no file in those packages still refers to r2_2, or the build will break. There is no behaviour to pin with a test; a clean compile is the check.